The screens that show tabbed subject pages (Ncertbooks, Requested, exampler, hhtab, soltab, bookstab) rely on an unclearly named tab listener, j_2, in a k6 package. I want that listener to live alongside the pager code under a name that says what it does. The tabs and pages must behave exactly as they do now.

Each of these activities wires its TabLayout to its ViewPager in both directions. It registers j_2(this, kind) as the tab-selected listener. Its javadoc says it turns the matching activity's pager to the selected tab: kind 1 is Ncertbooks, 2 Requested, 3 exampler, 4 hhtab, 5 soltab, and any other value is bookstab, which passes 6. Each activity also adds a k6.TabLayoutOnPageChangeListener to keep the indicator in step when the user swipes. The name j_2 says nothing, and the k6 package is unclear. I am moving the class into pager as TabSelectionListener and keeping its fields, constructor and kind numbering unchanged, so every call site only changes its import and name.

For swipes, I am using the Material library's TabLayout.TabLayoutOnPageChangeListener instead of the k6 copy. That copy probably does the same job, but I still need to check that it adds nothing. Each activity probably already imports TabLayout, so that needs confirming too. Once nothing else references them, the leftover k6 classes can probably go. A test should check that selecting a tab moves the right activity's pager, that swiping moves the tab indicator, and that bookstab's kind 6 still reaches the fallback branch.